The VIP function tips popup is wired to the wrong layout and view IDs and to unclear lifecycle and dismiss methods, so it does not match the project's current dialog layouts or the XPopup API. It should inflate the VIP tips dialog layout and close properly when either button is tapped.

Right now VipFunctionTipsPopupView returns R.layout.popup_vip_name. It does its setup in an override named l() and looks up the buttons as R.id.confirm and R.id.cancel. Both buttons close the popup through d(). The names l() and d() are unclear. The other popups that change together with this one use XPopup's onCreate() and dismiss() and the dialog_* layouts with tv_ IDs. So I'll point this view at R.layout.dialog_vip_function_tips_layout. The confirm lookup becomes R.id.confirm_button, still as MaterialButton held as Button, and the cancel lookup becomes R.id.tv_cancel. The setup moves into onCreate(), and dismiss() replaces d().

The behaviour stays the same. Confirm calls confirmCallBack and then dismisses, and cancel only dismisses. I still need to check that the new layout really defines confirm_button as a MaterialButton and tv_cancel as a TextView, or findViewById will fail at runtime. A test should show that confirm runs the callback once and closes the popup, and that cancel closes it without running the callback.